Two small static helpers that forward to an SDK listener each take an untyped object, cast it to a temporary local and then make a single call on that local. The extra locals add noise. They should collapse to direct cast-and-call statements with identical behavior.

Right now `_ۣۡۢۢ` checks whether `_u6e2u6e0u6e0u6e8._ۣۢۦ۟()` is greater than zero. If so, it casts `listener` to `UnityInitializationListener`, stores it in `unityListener`, and calls `onSdkInitializationCompleted()`. The method `ۥۥ۟۟` does the same kind of thing. It checks `_u6e4u6e5u6e4u6e2._۟ۧۥۢ۟() >= 0`, casts `bannerLayout` to `IronSourceBannerLayout` into `adView`, and then passes the listener, cast to `BannerListener`, into `setBannerListener`. Each local is used exactly once, so it only adds lines.

I am inlining each cast straight into the call. The guard conditions stay exactly as they are, and so do the order of evaluation and the ClassCastException or NullPointerException that bad arguments would raise. No callers change, because the signatures stay the same. A test should confirm that each call is forwarded only when its guard holds, and that it is skipped otherwise.